Long-pressing the middle card of a three-cards-plus-"more" stack runs the wrong code. The method meant to set up the stacked layout for a middle-card press actually runs the first-card pile-up animation. So the middle card never gets its own arrangement, and the first-card animation is hidden behind a misleading name. The middle-card press needs a proper static layout: second card on top, first card below it, then the third card and the "more" button, with the drag outline and text sized to match. The first-card animation must stay reachable under an honest name. The file also has to build against the relocated dpToPx and the updated JoviDragAnimHelper accessors.

Right now makePileUpMiddleCardLongPress has nothing to do with the middle card. Its body logs "pileUpMoreThreeCardsForLongPressFirstCard". It starts the long-press stacking animation in which the first card grows, the second and third stack downward and the "more" button moves up and fades, after bailing out when a zero width shows the views are not measured yet. A middle-card long press therefore gets first-card behaviour, and nothing lays out the fake list for the middle-card case.

I'll split the two jobs. The existing animation body moves unchanged into its own method, pileUpMoreThreeCardsForFirstCard, named for what it does, including its zero-size guard. makePileUpMiddleCardLongPress gets a real layout body that only sets layout params and does not touch the animation view's translation. I could instead have left the misnamed method alone and added a separately named middle-card method. But then the middle-card name would still run first-card code, and that confusion is the bug itself.

The middle-card layout starts with loadSizeConfig(). The drag outline starts at the four heights plus three spacings, with topMargin 0. Its base height is firstViewHeight plus 76dp plus dragText.lineHeight. The drag text sits 20dp from the top. The second card goes to margin 0 and the first card to secondViewHeight + cardSpacing, so the first card lies directly under the second. The third card follows at second + first + 2 spacings, and the "more" view at the three card heights plus 3 spacings. One thing to check is that DisplayUtils.dpToPx resolves in this file, since the import now brings in the top-level dpToPx from app.display3. Unlike the animation method, this one has no guard for unmeasured views. If the heights are still zero, the result is a collapsed but harmless layout. I'll keep that in mind and not add a guard that would silently skip the layout.

The rest is adapting to API moves that the sibling helpers are also picking up. dpToPx now comes from app.display3 instead of display. JoviDragAnimHelper exposes joviRecyclerLocation as a property instead of getJoviRecyclerLocation(), and pileUpScrollDy has become getPileUpScrollDy(). TwoCardsPileAnimHelper now wraps joviRecyclerLocation minus getPopupTopMargin() in toFloat() before passing it to ObjectAnimator.ofFloat, so the subtraction is probably integer. I'll wrap the differences the same way in the last-card expand path and the expand path that uses jDA; the pile-up path that subtracts the scroll offset already wraps its difference and only switches to getPileUpScrollDy(). The values stay the same, only the float conversion moves to after the subtraction. The comment's example, 800 minus 120 giving 680, still holds.

Anything that calls makePileUpMiddleCardLongPress expecting the first-card animation has to switch to the new first-card method. Otherwise the first-card press would only re-lay the views and never animate. I need to find those callers in the drag/long-press flow and check each one before landing this. The new method logs under the literal "ThreeMoreCardsPileAnimHelper" tag via AppLog.d, while the moved one keeps AppLog.debugLegacy with TAG.

A test should pin down the margins after makePileUpMiddleCardLongPress with known heights and spacing. The second container should be at 0, the first card at secondViewHeight + cardSpacing, the third and "more" at their computed offsets, the outline at topMargin 0 with the summed start height, and the drag text at 20dp. The animation view's translationX and translationY should stay untouched. A second test should confirm the first-card method still returns without animating when the views are unmeasured. The end translationY values in the expand paths should match recycler location minus popup margin, or minus the pile-up scroll offset, as before.